The archive action listener's status callback uses a different row-holder type in each implementer: UserItem, ArchiveItemHolder, ArchiveViewHolder and ArchiveItemView. Because of this the listener, the adapters and the pages do not agree on one signature. Every implementer should accept the same row type so that status updates can be passed along from one to the next.

At present FloatingMainAdapter extends FloatingBottomAdapter and implements ArchiveActionListener itself. Its onStatus takes an Archive and a UserItem from app.core.game.data.user and forwards both to delegate.onStatus. The interface itself declares onStatus with ArchiveItemHolder, while ArchiveAdapter and ItemListPage each use yet another type. These cannot all be overrides of one method. The fix is to settle on a single type that the interface and every implementer use.

I am choosing a small interface with only refreshViews, which ArchiveViewHolder will implement. The listener package then only depends on what a listener actually needs, which is asking the row to redraw. It does not pull in the concrete holder or a data class like UserItem. In this adapter I swap the import and the parameter type, and forwarding to the delegate stays the same, including the null check. Any other implementers of the listener still need a look. A test should show that a status callback reaches a real ArchiveViewHolder row.